The audio playback service has built up dead weight. It still accepts intent actions that nothing sends anymore: a generic start, loading a URL, pause-if-playing and play-if-paused. It guards against a missing notification manager or focus helper, and against callbacks from stale players, at almost every call site. The reset of a pending pause or resume is copied by hand into stop, error handling and start-up. I want the service trimmed to the actions the app actually uses. Stopping, by any route, should always drop a pending pause or resume, so playback behaves the same and the code is easier to follow.

Right now onStartCommand dispatches ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED to loadUrl, pauseIfPlaying and playIfPaused, and ACTION_START is declared as well. None of these seems to be part of the remaining flow, so I plan to drop the constants and their branches. Before I do, I still need to search the project for any sender, widget or manifest filter that names them. The play, pause, stop, next, skip and rewind actions stay as they are.

The deeper problem is that pauseWhenPrepared and resumeOnFocusGain get cleared in several places. stop() clears them, reportError() clears them, and startPlayback() clears them before it starts a new item. The first two both end in setPlaybackState(PlaybackState.Stopped), and that case already releases the player, abandons focus and clears nowPlayingText. Moving the two flag resets into the Stopped case means every path into Stopped forgets pending intent, including onDestroy. I will update the javadoc of setPlaybackState to say so. startPlayback keeps its own reset because it does not pass through Stopped.

The MediaControl wrapper is being tightened in the same change. Its callbacks now fire only in the right player state and never once the player is released, and it drops the null checks on its listeners. That makes the isFor(mediaPlayer) guards in onPrepared, onCompletion and onError redundant, because a released player can no longer reach the service. MediaControl also loses its setDataSource overloads and the INITIALIZED state. So startPlayback hands the data source straight to the MediaPlayer it builds, and MediaControl only starts tracking state from prepareAsync onward. For the asset case, try-with-resources on the AssetFileDescriptor replaces the manual close. For URIs, I think setDataSource(Context, Uri) handles plain file and http URIs as well as content and android.resource ones, so the scheme branch can go.

On the defensive side, getNotificationManager() and focusHelper are both set up by the service itself, so the null checks around notify, cancel, createNotificationChannel and abandon are just noise. cancelErrorNotification shrinks to one cancel call inline in startPlayback. The extra handler.removeCallbacks(positionTicker) calls in onDestroy and startPlayback overlap with the Stopped case. Whether releasePlayer or the next state change covers the ticker in startPlayback still needs a look. pause() will no longer call keepPosition itself, so the kept position is saved when a track is switched or stopped. getShuffleMode collapses to a single conditional on playlist, and updateFocusState drops its null check on focusHelper.

Other parts go along with this. SetRingtoneService makes its extras private and no longer exposes the RINGTONE_SET and ERROR constants, and YouTubeFeedActivity loses its analytics overrides. Anything still referencing the removed service actions or MediaControl methods has to be updated, or it will not compile.

For tests, I want to pin down a few things. A pause requested while preparing, followed by a stop or an error, leaves neither flag set, so a later prepare does not auto-pause and regaining focus does not auto-resume. After a skip or error has released a player, that old player's prepared, completion or error callback does nothing to the service. Asset playback still opens and closes the descriptor, and content and http URIs both reach the player.